Library search in this fragment misbehaves in three ways. A search term containing spaces, ampersands, plus signs or non-Latin characters breaks the element-list request, because the term goes into the URL as raw text. A search query passed in when the fragment is opened is ignored, so the list starts unfiltered. And starting a resource download crashes when no library category is set. Searches should reach the server exactly as typed, a query handed in through the fragment arguments should be applied from the start, and downloads should work with or without a category.

The fragment builds its get_elements.php URL in three places: the paginated load that uses `start`, the refresh that uses `start=0`, and the single-item fetch that uses `start=position` with `limit=1`. Each one appends `"&q=" + searchQuery` straight into the string. Whatever the user types lands in the query string as is. A space, `&`, `#`, `+` or any non-ASCII text either corrupts the URL or gets cut into extra parameters. So the server receives the wrong term, or the request fails outright.

The smallest fix is to percent-encode the value at each of the three call sites. Since `android.net.Uri` is already available, I'll import it and wrap `searchQuery` with `Uri.encode`. I considered rebuilding these URLs with `Uri.Builder`, but that means restructuring every branch that appends `category_id`, `type=groups`, `group_id` and the rest. It's a larger change than the bug calls for. Encoding only the user-supplied value leaves the other parameters alone. Those are numeric ids or fixed strings, so they don't need it. One case I need to check is an empty `searchQuery`. `Uri.encode("")` gives an empty string, so that request stays the same. If `searchQuery` could ever be null, the encoded form needs checking too. It has presumably been initialised to an empty string, since the old concatenation already relied on that.

The argument-reading method pulls the preselected block, academy id and content-home flag from the bundle, but never reads `SEARCH_QUERY`. A caller that opens the fragment with a query therefore gets an unfiltered list. I'll read the string there and assign it to `searchQuery` only when `isNullOrEmpty` is false. That way a missing or blank argument doesn't overwrite any default. This path has to run before the first load, which it should, since arguments are read during setup. I should still confirm that nothing resets `searchQuery` afterwards. I should also confirm that `SEARCH_QUERY` is the key callers actually use.

In the download handler, `trackAssetEvent` calls `getLibraryCategory().getName()` without a check. Elsewhere the fragment already guards with `getLibraryCategory() != null` before adding `category_id`, so a null category is clearly a valid state. Right now it causes a NullPointerException just before `downloadFile` runs. I'll pass the name when the category exists and an empty string when it doesn't, so the analytics event still fires and the download goes ahead.

Tests should check that a query like "a & b" or one with accented characters produces a URL whose `q` parameter decodes back to the original text, with no extra parameters. They should cover all three loaders. Another test should check that a bundle with `SEARCH_QUERY` sets the search before the first request, and that an empty value leaves it unchanged. Finally, a download with no library category should complete without a crash and track an empty category name.